The request body writer in WorkerTask takes its charset from an unclear reference, gs.a_2.b, and the nearby comment points to that same reference. A reader cannot tell which encoding outgoing bodies use. The encoding should be named plainly, as UTF-8, so the code is readable and consistent with the rest of the project.

Right now, when a request hasn't been sent and has a non-empty body, WorkerTask sets Content-Type and wraps the connection's output stream in an OutputStreamWriter whose charset comes from gs.a_2.b. The comment above the headers block names the same field as the source of the body's encoding. Neither says what the encoding actually is. TokenEncryptor is moving from gs.Charsets.b to kotlin.text.Charsets.UTF_8 in the same pass, and IssueDatesLoader is switching to Intrinsics.stringPlus, so the codebase is settling on named Kotlin/JDK references. I'll point both the writer and the comment at kotlin.text.Charsets.UTF_8 for consistency, instead of another opaque helper or a charset-name string. Before that, I probably need to check that gs.a_2.b really resolves to UTF-8. If it does, bytes on the wire don't change.

Nothing else in the block changes. The User-Agent and Accept-Language headers stay as they are, and so does the write/close order on osw and os. Any other callers of gs.a_2.b still need a look. A useful test posts a body with non-ASCII characters and checks that the received bytes are its UTF-8 encoding.